The withdraw confirmation binding, like the other hand-written layout bindings, depends on an unclearly named helper package, C4, for its binding contract and its child-view lookup. It also imports PlumMaterialButton from a package path the button is leaving. These bindings should use the standard AndroidX view binding contract and lookup, so they are readable and consistent across features and keep compiling once the button's package changes. Behaviour must stay the same. Binding a complete layout yields all eleven handles, and a missing child still makes bind fail, naming the first absent id.

Right now PocketWithdrawConfirmationBinding implements C4.a_2. Inside bind, every child is fetched with C4.b_2.a(id, rootView). These calls run in order through a labelled missingId block: the loading indicator, the MMF compose card, the content group, the content LinearLayout, the two PlumMaterialButtons, the pocket card, the toolbar and the three TextViews. When a lookup returns null, the code breaks out of the block, and the class comment says bind then throws, naming the first missing id. Nothing in the names a_2 or b_2 says what they are. A reader has to go and find out that they are the binding interface and a find-child-by-id helper.

AndroidX already provides exactly this pair. ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) is the lookup. The other feature bindings, SetPriceAlertBinding, PriceAlertsBinding and CardTransactionDetailsBinding, are moving to them at the same time, so this file should match. One detail is easy to get wrong by hand: the argument order flips. The old helper takes the id first, and the AndroidX method takes the view first. I'll swap the order in every call site and leave id tracking alone, so the id variable still holds the id whose lookup failed when the block breaks. The AndroidX lookup is generic in its return type. Here the results are assigned to typed locals without casts, and that keeps working. A cast would only be redundant, and the sibling files that keep theirs are not wrong.

I'll use fully qualified names in this file instead of adding imports. CardTransactionDetailsBinding does the same thing, which keeps the import block untouched apart from the button. The alternative would be a local wrapper that preserves the old call shape. That would just be another opaque layer, and removing that kind of layer is the reason for this work.

PlumMaterialButton is moving from com.renterio.ui.view.button to com.renterio.ui.button, and SetPriceAlertBinding's import is changing the same way. That move itself still needs a check elsewhere. Every binding that references the button must follow it, or it will stop compiling. That probably includes files I'm not editing here, so I'll search the project for the old package path.

There are edge cases to verify. ViewBinding requires getRoot(). This class only implemented a_2 before, so I need to confirm its root accessor is really getRoot() returning the ConstraintLayout root, or the interface won't be satisfied. The module also has to depend on the androidx viewbinding artifact, and its build configuration still needs a look. The null checks are unchanged, so a missing contentGroup or any other view still stops at the first gap. A view that exists with the right id but the wrong class should still fail at the typed assignment rather than through the missing-view path. The comment on the content Group still holds, because its visibility behaviour has nothing to do with how it is found.

Tests should inflate the real layout and bind it, then check that all eleven fields are non-null and that getRoot returns the root ConstraintLayout. A second case should drop a single child, for example pmb_yes, from a test layout. It should assert that bind throws and that the message names that id, not a later one. That pins down both the argument-order change and the order of the lookups.